The FieldMap message class in app.condition builds its map field, parsers and builder on a set of types and methods under the `ajahjoat` package whose names are unreadable, such as `kaama_2`, `kamkkhkot_2`, `okato()` and `amtock()`. Nobody can tell what these calls do without tracing each one, which makes the class hard to review, debug or regenerate. The same problem exists in the other message classes. FieldMap should use the standard protobuf lite runtime directly, and behave exactly as before: the same parsing entry points, the same builder operations and the same map semantics.

FieldMap is a lite protobuf message with a single map field, `fields_`, from String to Value. Today it extends `ajahjoat.kaama_2`, keeps its map in `ajahjoat.kamkkhkot_2` and describes map entries with `ajahjoat.khohmjh_2`. Its field-type tags come from `ajahjoat.oom_2.mtoak_2`. Every static `parseFrom` and `parseDelimitedFrom` overload calls a different two-letter-ish static on `kaama_2`: `ojtc`, `koh`, `amjot`, and so on. The builder reaches the message through a field called `cackmkto` and calls `amtock()` before each mutation. What each piece does is clear only from how it is used. The names themselves are unclear, and `cackmkto` as a field clashes visually with `cackmkto_2`, which is used as the coded-input type.

From the call shapes, these map one-to-one onto the protobuf lite runtime. `kaama_2` is `GeneratedMessageLite` and `kaama_2.mtoak_2` is its `Builder`. `kamkkhkot_2` is `MapFieldLite`, with `jjaho()`, `okato()` and `okka()` as `emptyMapField`, `isMutable` and `mutableCopy`. `khohmjh_2` is `MapEntryLite`, whose factory is `newDefaultInstance`. `haa_2` is `Parser`, and `cmkj_2` is `DefaultInstanceBasedParser`. The sibling classes, ListenRequest, LabeledType and ListDocumentsResponse, follow the same pattern, so I am using the same mapping there. That keeps the names consistent across the package. I am rewriting every reference against `com.google.protobuf` and not adding a local alias layer. A wrapper would just move the unreadable names somewhere else, and the real runtime API is what anyone maintaining generated lite messages already knows.

The part that needs care is the parse methods. Today each overload delegates to a distinctly named static. Afterwards they all call `GeneratedMessageLite.parseFrom`, or `parseDelimitedFrom` for the two delimited ones, and rely on overload resolution. The argument types are distinct: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with or without ExtensionRegistryLite. Because each data argument has a distinct static type, each call should bind to the intended runtime overload. I still need to make sure the delimited InputStream variants go to `parseDelimitedFrom` and not plain `parseFrom`, because both take an InputStream. The checked exception becomes `InvalidProtocolBufferException` where it was `ohokaoj_2`. The InputStream and CodedInputStream variants keep throwing IOException.

Elsewhere in the class the renames are mechanical. `oockk()` and `aaahccto(prototype)` become `createBuilder()` and `createBuilder(prototype)`. `ommh` becomes `dynamicMethod`, `ataohjhkk` becomes `newMessageInfo`, `otkkmmha` becomes `registerDefaultInstance` and `okkaoo()` becomes `getParserForType()`. The method enum parameter of `dynamicMethod` is still typed `tkooackk_2`. That type probably corresponds to `GeneratedMessageLite.MethodToInvoke` and needs a look, because the override will only compile if the signature matches the runtime's exactly. The double-checked locking around `PARSER` keeps its structure, with only the type changing to `Parser`.

This only works if the protobuf lite runtime is on the classpath. The build configuration probably needs checking to confirm it declares a compatible version. The remaining message classes in the package should receive the same treatment so that no `ajahjoat` references are left. Anything that still imports those types, including `Value` and the `UserProfileChangeRequest` interface, needs a look to confirm it compiles against the new base types.

Tests should pin down behaviour, not names. A FieldMap with several entries should round-trip through every parse overload, including the delimited stream form and the extension-registry variants, and produce equal maps. The builder should honour `putFields`, `putAllFields`, `removeFields` and `clearFields`, and reject null keys and values with NullPointerException. `getFieldsOrThrow` should throw IllegalArgumentException for a missing key. Mutating a builder built from a prototype must not change the prototype, which exercises `copyOnWrite` and `mutableCopy`. Finally, `parser()` should return the same instance on repeated calls.